When the IOTC session check returns -23, the device reconnects right after starting the disconnect, so the new connection can race the teardown. The reconnect should start only once the disconnect has finished. Also, when a connect attempt times out, the device's last error code should say so.

Right now, on a session check result of -23, the code calls disconnect() and then connect(12000) straight away. If the disconnect does its teardown asynchronously, the reconnect can overlap with it and leave the session in a muddled state. disconnect() probably has an overload that takes a DisconnectListener, though I still need to confirm that it calls finish() on every path. I'll use it and put connect(12000) inside finish(). I post that connect to mHandlerAutoDisconnectIn5Mins so it runs on the handler's thread and not on whatever thread fires the callback. While the reconnect is pending, the auto-disconnect-in-5-mins runnable should not fire. So when bEnableOutSourcingLimitionMechanism is set, I remove mRunnableAutoDisconnectIn5Mins from that handler.

Separately, timeoutIOTCConnect() sets mConnStatus to DevConntTimeOut but leaves mLastIotcErrCode with whatever value it had before. I'll set it to DeviceErrCode_TimeOut so anything reading the last error code sees the timeout. Tests should check three things. A -23 check leads to connect only after finish(). The auto-disconnect runnable is cancelled when the mechanism is enabled. After a timeout, mLastIotcErrCode equals DeviceErrCode_TimeOut.